The settings tab still renders through a makeshift screen-tree path: it reads strings from a host context hung off the composer, emits ad-hoc "layout" and "sheet" nodes, and patches switch labels afterwards by searching a row's children. Other screens lay themselves out through the normal composition path, so settings behaves differently. Its rows, its rule-file sheet and its string lookups should work the same way the other screens do. The switch rows, theme row, rule-file rows and the URL bottom sheet should look and act as before. The screen should no longer depend on the composer carrying an Android context.

Right now `SettingsContent.show` builds each settings row by calling `composer.emit("layout", null)` to get a `ScreenNode`. It then calls `composer.content(node, KEY + key, ...)` with a `Function2` lambda that returns `Unit.INSTANCE`. Labels come from `composer.host.context.getString(...)`. The old `row` helper then walks `node.children` and copies the label into any child whose kind is "switch". The rule-file rows for geoip.dat and geosite.dat use the same emit/content pattern with `KEY + 10 + kind`. The URL sheet is a "sheet" node fed a `z.x_2` and a `ModalSheetContent` built with `composer.host.context`. All of this relies on a screen-node tree and on the composer exposing a host context. Nothing else in the composition model provides either.

My plan is to lay out rows the way the other screens already inline a Row. The row takes a Row measure policy from `z.W_2.a(z.l_2.a, k0.c_2.o, composer, 48)`. It reads the compound key hash from `composer.T`, the local map and a materialized modifier, and creates or reuses the node depending on `composer.S_2`. It writes the measure policy, locals, key hash and modifier through the `I0.i` setters, runs the content and closes the node with `composer.p(true)`. I'll make this a single private `row` that takes a `Consumer<Y.s_2>`, so both the switch rows and the rule-file rows can use it. A separate approach, such as a new node kind or keeping emit/content and adding fixes, would keep the settings screen on a path nothing else uses. The explicit row keys go away. The row's node now relies on the composer's compound key hash, while the surrounding `composer.W(KEY + 20 + kind)` and `KEY + 30` groups stay as they are.

The current `row` does two jobs, so I'll split it. A `switchRow` puts a text label and then the control inside `row`. The label is resolved through `a.a_2.V(label, rowComposer)`, so the string comes from the composition rather than from a host context. The section titles and the theme label get the same lookup. The switch no longer gets its label copied onto it after the fact; the label is just the text beside it. I still need to check whether anything, such as a test or an accessibility description, depended on the switch itself carrying the label.

The bottom sheet becomes a real `material.BottomSheets.ModalBottomSheet`. It still shows only when `sheetFile` is set and `sheetState.c()` holds. Its dismiss request is a `ScopeLaunchAction(scope, sheetState, sheetFile, 1)`, which probably hides the sheet through the scope and clears `sheetFile`. I need to confirm that variant 1 does exactly that. Otherwise a swipe-down could leave `sheetFile` set and the sheet would reopen. `ModalSheetContent` needs a context, which now comes from `viewModel.e()`, probably the application.

The other callers of `composer.host.context` have to move off it as well. In `MainScreenContent.log` the `SwitchLambda` gets `logViewModel.getApplication()`, and in `AppListScreen` the `ContentScreen` gets `appFilterState.e()`. The `ScreenNode` import in this file can then go. The content lambdas no longer return `Unit.INSTANCE` because the `Consumer` returns nothing.

A test should check several things. All five switch rows render their localized label next to their switch, and toggling each one still reaches the view model. The use-template switch still disables the three dependent toggles. Both rule-file rows show their name, progress text and Reset button. Choosing a file opens the sheet, and dismissing it both hides the sheet and clears the chosen file.